When a oneof payload field on LogMessage.Builder is merged through the builder-backed path, the result is wrong. Merging an application log, ANR error, runtime error, Bluetooth, CPAA, GPS, HMI key trace or ignition payload into a builder that already holds the same payload type does not keep the existing fields. The incoming value overwrites them. Merging should behave as protobuf merge semantics promise: combine with a payload of the same kind, and replace a payload of a different kind. Callers that build log messages step by step lose data today without any warning.

In each merge method for a oneof payload of LogMessage.Builder, the branch used when the field's SingleFieldBuilder exists checks whether payloadCase_ already equals that field's number. If it does, the branch calls mergeFrom(value) on the builder. It then calls setMessage(value) in every case, because that call sits after the if block and not inside an else. So the merged state is computed and then thrown away. The builder ends up holding only the incoming value, and merge behaves exactly like set. This holds for field numbers 20, 12, 11, 18, 17, 9, 24 and 10, and the code after the branch sets payloadCase_ to the field's number.

The fix is to make the two calls exclusive. When the case already matches, mergeFrom is applied to the existing sub-message. Otherwise setMessage installs the value fresh, since whatever the oneof held before belongs to a different field and must be dropped. I could instead remove the mergeFrom call and keep the unconditional setMessage, but that keeps the wrong semantics. I could also build a merged message by hand and pass it to setMessage, but mergeFrom on the builder already does that work and keeps any child builders attached. An else branch is the smallest change that matches how the non-builder branch of these methods is presumably meant to behave.

Edge cases: when the current case is a different payload, setMessage must still run so the new payload replaces the stale one. When the case is unset, the same applies. The assignment of payloadCase_ stays after the branch, so the oneof switches correctly either way. The same bug appears in SmartphoneInformation.Builder for iosAttributes (case 1) and androidAttributes (case 2), and I'm fixing those together. Other message builders in the project probably have the same trailing setMessage pattern and still need a look.

A test should first force the builder to exist, for example by calling getGpsLogMessageBuilder(). It should then set a GPS payload with some fields, merge a second GPS payload that sets different fields, and assert that both sets of fields survive. A second test should populate a different payload, merge a GPS payload, and assert that the case is GPS and only the incoming contents are present. Repeating this for one or two of the other fields, and for the smartphone attributes oneof, pins down the shared behavior.